The privacy dialog's click handler no longer fits the rest of the privacy code. The data-preferences view model the dialog uses now lives in the privacy package, and the logger is called through `debug`. Pressing "got it" must still accept all three data preferences and leave the consent time for saving to fill in.

Today the listener imports DataPreferencesViewModel from the preferences package and logs through `logger.d`. On "got it" it builds a DataPreferences with three TRUE flags and a trailing 17, whose meaning is unclear. PrivacyDialog already takes the view model from privacy, and the new view model there holds the preferences, persists them and closes the dialog. So I point the import at privacy.DataPreferencesViewModel and switch both log calls to `debug`. PrivacyDialogLinkAction gets the same logger change.

For the fifth argument I pass null. It is probably the consent time. `persistPreferences` already copies the preferences with `consentedAt = DateTime.now()` before caching and submitting them, so the click handler should not invent a value. The order stays update, persist, apply consent, then close, so consent applies to the saved choice. Note that `persistPreferences` returns early when there is no member. The "settings" branch still navigates to action 2131361947.

A test should check three things. "Got it" leaves all three flags TRUE. After persisting, `consentedAt` is set and the cache holds the saved object. The dialog closes only after this.